The live-room fragment's layout now uses new ids for three views: the clear-screen swipe layout, the restore overlay shown after clearing, and the room background view. The fragment still refers to them by their old binding names, so it no longer builds against the current layout. Point every reference at the renamed views so the room background, the clear-screen swipe, the restore overlay with its exit and restore buttons, and the per-room clear-screen setting work exactly as before. No behaviour should change, only which binding fields are used.

Today `initListener` gets the swipe container through `mBinding?.clearScreenLayout`. It sets `TextSide.RIGHT` as the slide direction and hides `cleanShowView` at start, on slide start and on restore. In `onCleared` it fades `cleanShowView` in over 200 ms, but only when `support_clear_screen` is 1 or 2. That overlay's `onRestoreClick` hides it and calls `restoreWithoutAnim()` on the layout. `setBg` hands the room background to `roomBgView`. When room info arrives, value 1 registers `topView` and `floatView` as clearable, value 2 registers only `topView`, and any other value disables the swipe layout.

The fragment's layout has renamed these views, so the generated binding now probably exposes `clearLayout`, `clearView` and `bottomView` in place of the old names. Every `mBinding?.` access to the old fields stops compiling. The fix is mechanical. I rename each access: `clearScreenLayout` becomes `clearLayout`, `cleanShowView` becomes `clearView`, and `roomBgView` becomes `bottomView`. I leave the surrounding logic alone. I could rename the ids back in the XML instead, but the layout side has already settled on the new names, and other code may now depend on them. So the fragment follows the layout.

I need to catch every occurrence. There are the three hide calls and the fade-in block, the listener registration and the restore click, the background setter, and all three branches of the `support_clear_screen` check. If I miss one, the build fails, so the compiler will catch it. What it cannot catch is a renamed id that now points to a different kind of view. I need to confirm that `clearView` is still a `LiveCleanShowView` and `clearLayout` is still a `LiveClearScreenLayout`. I also need to confirm that `bottomView` is the same background view class that offers `setBg`. The `LiveCleanShowView.ClearViewLiveListener` interface name does not change, so the listener object stays as it is.

The related binding class also needs a look. It now declares `getRoot()` twice with the same signature, once without `@NonNull`. That will not compile however this fragment is written, so the generated bindings should be regenerated rather than fixed by hand. Null-safety does not change: every access still goes through `mBinding?.`, so a call made before the binding exists or after it is cleared still does nothing. The comment about removing the owner from the audience list through an iterator is unaffected.

A test should check behaviour that already exists. With `support_clear_screen` at 1, clearing hides the top and float views and the restore overlay fades in. With 2, only the top view is cleared, and the overlay still appears. With any other value the swipe layout is disabled. Tapping restore hides the overlay and puts the cleared views back without animation. The room background should still be set on the renamed background view.